The rule-service dispatch code compares lifecycle status and group type against bare string literals ("0" for disabled, "2" for expired, "1" for the limit type). Shared definitions for these values already exist in the project, so the codes are spelled out in more than one place and can drift apart. The class also carries clutter: a bracket counter that is never read, a throwaway object built in `main`, and a fully qualified `java.lang.Boolean`. Please tidy this so the shared definitions govern these checks, without changing any behaviour or error codes.

The lifecycle check reads the converted key "lifeCycle" from the lifecycle map and compares it against the literals "0" and "2". On a match it throws `RuleException` with "RE-1001" (disabled) or "RE-1002" (expired); any other value counts as available. Two group-rule methods each test `"1".equals(type)` to decide whether to load the expression through a `ScriptServiceProcessor` bound to the service code, or to read the "ruleRela" entry of the group record. Both methods then scan `scriptText` for '(' and ')' positions and bump a counter `j` on each '('. Nothing ever reads `j`.

The fault is duplication, not wrong behaviour. The meaning of these codes lives in the project's `LifecycleType` definitions and, for the limit type, in an existing `limit` value visible to this class, probably inherited from `SuperService` or declared elsewhere in this file. I will compare against `LifecycleType.DISABLED`, `LifecycleType.EXPIRED` and `limit`, and import `LifecycleType` from the `common.dd` package. I am not adding new constants here, because that would only make another copy of the same codes. Keeping `lifecycleStatus` as the receiver of `equals` keeps the current behaviour when the value is missing: it still throws `NullPointerException`, as the comment documents. Changing that is a separate decision.

There are edge cases to check before relying on the constants. `lifecycleStatus` is cast to `String`, so `LifecycleType.DISABLED` and `EXPIRED` must be `String` constants holding exactly "0" and "2". If they are enum values or numbers, `equals` quietly returns false and disabled or expired services start running. `limit` must likewise be a non-null `String` equal to "1". Writing `limit.equals(type)` instead of `"1".equals(type)` moves the null-safety from the literal to `limit`. A null `type` still gives false, but a null `limit` would now throw, so I need to confirm it is initialised before these methods run. In both group-rule methods the bracket scan only fills the `left` and `right` lists. Dropping `j` leaves the pairing logic untouched.

In `main`, the bare `new CommonServiceProcessor()` before the `try` creates an instance and throws it away. The real instance is created inside the `try`, so the extra one can go, unless the constructor has side effects that this debugging entry point depends on. That is worth a quick look. The `instanceof java.lang.Boolean` check becomes `instanceof Boolean`, which means the same thing as long as no other `Boolean` type is imported into this file.

A test should pin down the lifecycle outcomes: "0" gives "RE-1001", "2" gives "RE-1002", and another value such as "1" passes through. It should also confirm that a missing "lifeCycle" entry still throws. For the group methods, one test should check that type "1" goes down the script-processor path and any other type reads "ruleRela". If those pass, the constants match the old literals.